The mask-photo attestation screen uses a bare literal 3 as its camera permission request code, both when it asks for permissions and when it handles the result. Only a comment ties the two together. The code should come from the project's shared permission request codes, so that it cannot drift and cannot clash with other screens.

Right now `requestPermissionsForCamera` calls `requestPermissions(permissions, 3)`. `onRequestPermissionsResult` switches on `case 3`, and a comment says the two must match. If someone edits one value and not the other, the result handler silently stops catching the camera result. A bare 3 also says nothing about what it is for, and it could collide with a code used elsewhere through the base activity. The project probably keeps its request codes in `RequestPermissionCodeConstants`, and I'll use its `PERMISSION_CODE_CAMERA_PHOTO` in both places. I could add a private constant to this activity instead, but that keeps the codes scattered and does nothing about cross-screen collisions.

I still need to check that `PERMISSION_CODE_CAMERA_PHOTO` is a compile-time constant, since the switch case requires one. I also need to check whether its value differs from 3, and whether other places handle this result by that number. The result logic itself stays as it is, including the path where an empty `grantResults` array cancels and closes the screen. The "3 must match" comment is now out of date and needs rewording. A test should check that the request code sent out equals the one the handler acts on, and that the screen still closes on a denied permission or an empty result array.